The network model classes repeat Gson's full `@SerializedName` annotation on nearly every field. This makes the long constructor parameter lists noisy and harder to scan. We want these model files to use one shorter, uniform annotation name for the JSON field mappings. This is a readability change only. The wire format must stay the same, so every JSON key still maps to the same property.

`RequestSchedule` currently imports `com.google.gson.annotations.SerializedName` and writes it in full on each snake_case field: `start_date`, `end_date`, `is_all_day`, `schedule_repeat`, `schedule_alarm`, `schedule_alarm_list`, `after_project_id` and `modify_target_data`. The same pattern repeats in `ResponseProject`, `ResponseMail`, `ScheduleRepeat`, `PostComment` and probably other model files. I could write a custom annotation or a Gson naming policy, but that would change runtime behaviour and force a Gson configuration change. A Kotlin import alias, `import ... SerializedName as JsonName`, compiles to exactly the same annotation, so Gson sees nothing new. Plain fields like `title` and `content` keep no annotation.

The edge case is consistency. Any file that still uses the bare `SerializedName` after switching to the alias will fail to compile, because the alias replaces that simple name in that file. So I have to change the import and every usage together, in each model file I touch. I must also keep every JSON key string exactly as it is. A test should serialize a `RequestSchedule` with Gson and check that the output still has `start_date`, `is_all_day`, `modify_target_data` and the other snake_case keys. A round-trip test on a response model would confirm that deserialization is unchanged.